The launch screen misbehaves in several ways. Tapping the skip button jumps ahead, but the countdown keeps running, so the next screen can be opened a second time. When the server reports no launch image, the splash crashes instead of moving on. The token refresh retry loop keeps firing after the launch screen is closed. The version check opens the update screen for builds that are already current and skips it for outdated ones. Startup should move on exactly once, survive a missing image, and only offer updates when one is actually available.

There are four separate faults on the startup path. In the skip button's click listener, jumpPage runs and the button is hidden, but countDownTimer is never cancelled. Its onFinish later calls jumpPage again and launches the next activity twice. In the launch image callback, Glide's load sits inside a try. But startCountDownTimer reads apiResponse.getData().getStart_page_time() outside that try, so a null payload throws there. The token refresh onError posts a Handler runnable every 3 seconds for any non-401 code, and nothing stops it once the activity finishes. The version check opens VersionActivity when getIsCurrent() is true. The bean's doc comment also has the meaning backwards: true really means the build is up to date.

For skip, I cancel countDownTimer before calling jumpPage, with a null guard because the timer exists only after the image request succeeds. I could instead guard inside jumpPage with a "already jumped" flag. Cancelling the timer fits better, though: the timer is the only duplicate caller, and the flag would leave a live timer ticking against a finished activity.

For the image, I treat a null getData() the same as a failed request: call jumpPage and return before touching Glide or the timer. Widening the try to cover the timer would leave the user on a blank splash with no countdown, so I'm not doing that. For the retry loop, the posted runnable checks isFinishing() before calling refreshToken. Retries still have no attempt limit, but they stop when the screen goes away. Removing callbacks in onDestroy would need a kept Handler reference, so the check is simpler here. For the version check, I flip the condition to !getIsCurrent(). I also correct the VersionBean comment so it says true means latest and false means an update exists.

Tests should pin these behaviours. With the server's launchImage entry removed, launching goes straight on to LoginActivity, and the entry is restored afterwards so later cases are unaffected. A seeded newer version should open the update screen, and the current version should not. If the test harness allows it, it should also check that skip yields exactly one next activity.